The blossom text panel under the candidate bar never gets its content from the server. Its pager adapter is built with a fixed argument, and no tabs arrive from the backend, so users see none of the server's decorated texts, and new tabs cannot ship without an app update. The panel should ask the server for its list of tabs when it is set up and show one page of texts per tab the server returns. Tapping a text should still commit it, and locked texts should still ask for VIP.

Right now setupViews builds a ViewPager with a BlossomViewPagerAdapter constructed with 1, hooks up the item listener that commits a text or prompts for VIP, and sets the pager as the content view. Nothing ever feeds the adapter the server's tabs, so whatever it shows is fixed at construction time. The backend has a blossom list endpoint, and ApiUrls needs a BLOSSOM_LIST entry next to the other API paths so the client can reach it. The fix is to request that URL through HttpManager once the pager is in place, with an empty parameter map, and pass the returned list of BlossomTabBean to the adapter.

Giving the adapter its tabs after it exists keeps the current listener wiring and the popup setup as they are. It also means the popup opens at once instead of waiting on the network. The adapter has to be final or effectively final so the anonymous callback can capture it. The adapter also needs a setTabs method that replaces its data and calls notifyDataSetChanged. I still need to check that method, and the BlossomTabBean type, in the adapter and bean packages. Edge cases: the request may fail, and I only handle onSuccess, so the pager keeps its initial state. The list may also come back empty, and it may arrive after the popup is dismissed. I should check whether HttpCallback delivers on the main thread before I touch the adapter. A test should pin down that a successful response gives one page per returned tab, and that tapping a text still reaches the item listener.